The coin bill screen still calls the pull-to-refresh library and the logger through unclear names such as do__4, int__3, for__3 and GLog.logException. Other fragments are being moved to one readable naming (onRefresh, finishRefreshing, startRefresh, GLog.error). This fragment should use the same names, so the refresh flow reads clearly and keeps compiling with the rest of the project.

Today the fragment sets a RefreshListenerAdapter and overrides do__4, calling its super. That handler fetches the gold log through ApiClient.fetchGoldLog and parses each entry with RecordCoinBean.jsonToBean, and a parse failure is sent to GLog.logException. Both the success path and the error path end the spinner with refreshLayout.int__3(). The success path does this even when the result is empty, and the error path also shows a Toast. loadData kicks everything off with refreshLayout.for__3(). Judging from how MainFragment, ConsumePointsFragment and the others map onto the same calls, these are the refresh callback, finish-refreshing and start-refresh, and the logger is moving to a single GLog.error entry point.

I am renaming each call site in place and not wrapping or aliasing the old names. The sibling fragments all switch to onRefresh, finishRefreshing, startRefresh and GLog.error, so a shim here would leave this screen on different names from theirs. Behaviour must not change: finishRefreshing still runs on success, including an empty list, and on error, and the empty-result branch still keeps the old list on screen. I should check whether the separate balance fetch also touches the renamed APIs. A manual check that pull-to-refresh starts when loadData runs and always stops afterwards is enough.